In the payee details screen, the helper that runs for email-delivered payees is named `updateAccountSelector`, but it has nothing to do with account selection. The misleading name makes the code hard to follow and should be replaced with one that says what the helper does.

When a payee's paymentOption is EMAIL, ViewPayeeActivity sets showAddress to false, calls a private method named updateAccountSelector and hides the address lines. That method applies the messages mask drawable to messagesIcon and tints it, and probably does the rest of the work to display the payee's email. Nothing in it touches an account selector. The same meaningless name turns up for unrelated private helpers in several other activities, so each one needs a name that matches its own behaviour rather than one shared name.

I'll rename this method to showEmail and update its single call site in the EMAIL branch. The method is private, so it probably has no other callers in this class, and I'll confirm that before finishing. The body and the hiding of address1Text, address2Text and cityStateZipText stay exactly as they are. Since behaviour does not change, existing tests should still pass. A useful check is that an EMAIL payee still shows the tinted messages icon and hides the address fields.